In MusicAdapter's bind code, the visibility of the title, cover and badge is set with raw integers (0 and 8). A reader has to remember which number means visible and which means gone, so the binding rules for the special first row and the selected-row badge are hard to check. These calls should use the framework's named visibility values, with behaviour unchanged.

When a row is bound, the code first resets the cover and title to 0 and the badge to 8. The first row at position 0, when its title id matches, sets the cover to 8. For the selected row, the badge is set to 0 unless the item's titleResId is one of the three excluded presets. These numbers are the values of View.VISIBLE and View.GONE, so I can replace each with the named constant and nothing will behave differently. I will touch only the visibility arguments. The other magic numbers stay as they are: the resource ids such as 2131166075 and the 0 passed to setBackgroundColor are not visibility values, and renaming them is a separate piece of work. The file has to resolve View, and since it already works with RecyclerView view holders it probably does, but I still need to check the import.

The same raw 0 appears in MusicPanelEditor.refreshPanel and in MusicAudioEditor's preview restart. I will change those to View.VISIBLE at the same time so the music editors read the same way. A test only needs to confirm that nothing changed. On a normal row the cover and title show and the badge is gone. On the special first row the cover is gone. The badge shows on a selected row that is not one of the excluded presets.